When a signature is checked, a Reference whose exclusive canonicalization transform carries an InclusiveNamespaces PrefixList parameter is digested as if that parameter were not there. The transform's own settings are lost, so the computed reference digest does not reflect what the signature actually declares. Signatures produced elsewhere with a PrefixList can fail to verify, and a PrefixList that should change the canonical form has no effect. Reference digests should be computed with each transform's declared parameters, and this should be covered by tests on enveloped XAdES signatures.

In SignedInfo, when a reference's digest is computed, the code walks the reference's XMLTransform list and gets a DOM TransformService for each algorithm. It then calls init with a DOMStructure built from context.getNode(). That is the validation context's node, not the ds:Transform element. Child parameter elements such as ec:InclusiveNamespaces live under ds:Transform, so the service never sees them. Exclusive c14n therefore always runs with an empty inclusive prefix list. The fix is to pass transform.getNode() instead, so each service initialises from its own ds:Transform element. The context still goes along as the second argument. The rest of the loop stays as it is, including the last transform writing straight into the digest stream. I do not want to parse PrefixList by hand for the exc-c14n case. Letting the TransformService read its own element handles that case and any other parameterised transform. I should check that XMLTransform always keeps the DOM element it was parsed from, including on the signing path.

The test has to show that the parameter is now actually read. I sign an enveloped document whose root declares xmlns:p="urn:p" but never uses it. Exclusive c14n leaves p off the root unless it appears in the PrefixList. Then I reopen the signed text three ways. First unchanged, where it must validate. Then with a PrefixList of "q", which is not in scope, so the canonical form and the digest do not change and it must still validate. Then with "p", which forces p onto the root and changes the digest, so validation of SignedInfo must fail.

The helper asserts that the second Transform of the first Reference is the exclusive c14n algorithm before appending the parameter element. That way the test fails loudly if the signer's transform order ever changes, instead of quietly editing the wrong transform. Editing the ds:Transform also breaks the signature value, because the signature value covers SignedInfo, which contains the ds:Transform. So checking SignedInfo validation isolates the behaviour I care about.